The test backWithoutTextActsAtOnceAndMenuRaisesTheOptionsSignal is unreliable. It clears the options signal only after launch and the back press, so a signal set earlier or in between can leak into its assertions. Clear it before launch and let a frame pass, so the test checks only what the menu does.

Right now the test launches, sets a back action with no text, idles, and presses back. It then checks that no dialog appears and that the back signal is raised. Only after that does it call NativeGateway.checkOptionsSignal(true) to clear the options signal. Then it asserts that the signal is false, that onPrepareOptionsMenu returns false, and that the signal is now true. The clear happens late, and the assertFalse follows it at once. So the "no signal yet" check says nothing about whether anything during launch, idle or the back handling raised it. Stale state from an earlier test, or from launch itself, is hidden by the clear rather than ruled out.

I will move the clear to before launch(), so the test starts from a known state. Where the clear used to be, I will run frames(1). Then assertFalse checks that a full frame after the back press still leaves the options signal unset. The later assertions stay the same. What the test should pin down is that only the menu call raises the options signal, not launch, the back press, or a frame tick.